A search result can be kept as a favourite in a hotkey slot and shown as a marker on the map. Today a favourite always reports itself as ready, even before it is saved in a slot, so it cannot be told apart from one that is stored, the way routes can. The address-line, info-link and info-label getters also return null when a field is missing, which every caller must guard against. The wanted outcome: "ready" means "saved in a hotkey slot", those getters return an empty string when there is nothing, and the file header describes these roles.

Today ProtoReader's isReady simply returns true, with a comment saying that nothing is waited for. That made sense while the class was only a search result. But the class also has to act as a favourite held in a hotkey slot, and for routes "ready" already means "stored in a slot". I want favourites to follow the same rule, so isReady becomes a check that the id is no longer RequestTask.unassignedId. I choose the id over a separate boolean because the slot assignment already lives there. A separate flag could drift from the id.

The nullable getters are the second problem. getAddressLine1 and getAddressLine2 pass on whatever line(4, n) returns, and getInfoUrl passes on text(8), so each can be null. This spreads: getSubtitle falls back to getAddressLine1 and could still end up null. getInfoLabel has a condition that is awkward to read and returns the label, possibly null, whenever the URL is null. The details check in hasDetails compares getInfoUrl against null. I make the three getters return "" for a missing field, with a short doc comment on getAddressLine1 and getInfoUrl. One side effect needs checking: an info URL that is present but empty is now treated as absent. That seems right, but it is a behaviour change. getHomepage keeps its null check.

Two leftovers go. readVersioned sets item.fromSearch = false. That field is probably being dropped together with the other files, so I need to confirm that nothing else still reads it. The getLabel override, which fell back to getTitle when the inherited label was empty, also goes. Something else will probably need to supply a title-based label for favourites now, and the hotkey and list code needs a look to make sure an empty label there still displays sensibly. The header comment is rewritten to say that the item is also a favourite and a map marker (ItemState). The old remark that those roles come later no longer applies.

A test should check three things. First, isReady is false on a freshly read item and true once it has a real id. Second, with no address lines or info fields, getAddressLine1, getAddressLine2, getInfoUrl, getInfoLabel and getSubtitle all return "" and never null. Third, getInfoLabel returns the host label when only a URL exists, and hasDetails is false for a non-transit item with no homepage, an empty info URL and no entries in field 12.